The duplicate check in Person stores its query result in a local named StrgInterface. The name says nothing about what the variable holds and reads like a type. It should get a clear name, as part of a wider naming cleanup. Behaviour must not change.

In Person, the duplicate check runs DbManagerA.select on selectString and keeps the returned String[][] in a local called StrgInterface. If that array is non-empty, it takes the PersonID from column 0 of the first row, sets this.id from it and shows the "Person bereits vorhanden" alert. Otherwise it falls through to the else branch. The logic is fine. The name is unclear and, with its capital first letter, looks like a type rather than a local. I am renaming it to result. It only lives inside this block, so just the declaration, the length check and the parseInt read need to change.

This fits the other naming fixes going in at the same time, lb_lLand and list_Inhaltsüberischt in the panels. No extra handling is needed: the empty and non-empty paths stay exactly as they are. A test should pin down two cases. When a matching active person exists, id is set to that match's PersonID. When no match exists, the else path is taken. Mostly, the code just has to compile.